The on-demand reports screen does not notice when a forms sync finishes while it is open. Forms that the background sync has just stored stay out of the to-do and done lists until the user leaves the screen and comes back, or triggers a reload by hand. The lists should refresh as soon as the sync completes, so new forms appear right away.

Right now the fragment fills its lists in onCreateView. It reloads the done list when the user switches tabs, and reloads again on every return to the screen. Nothing reacts to the sync itself. DownloadService ends each forms sync by sending the broadcast "garmevo.infogeon.intent.action.DATA_PROCESS_HOME_REFRESH_RESPONSE" with the default category, so listening for that broadcast is the natural hook. I'll give the fragment its own BroadcastReceiver field. When the broadcast arrives it calls toDoFragment.onDemandToDoListData() and doneListData(), which reuse the same loaders the screen already runs.

I'll register the receiver on the host activity at the end of onCreateView and unregister it in onDestroyView. That ties its lifetime to the view, so a detached fragment never touches views that are gone, and there is no leaked-receiver warning. Registering in onResume instead would miss a sync that ends while another screen is on top, although the reload on return probably covers that case. The filter must add CATEGORY_DEFAULT to match how the broadcast is sent; this needs checking. A test should start a forms sync with the screen open and confirm the stored forms show up without leaving it.